When I long-press an emotion in the grid and slide my finger across it, the preview popup shows up at the wrong spot instead of right above the emotion under my finger. A quick tap that lifts outside any cell, or past the last item, sends a bogus index to the item-click listener and can crash it or select the wrong emotion. The popup should sit above the touched emotion, and taps that do not land on a real item should be ignored.

In the move handling of `ActionEmotionView`, I already fetch the child's on-screen position into `location` through `getLocationOnScreen`, and then I never use it. The popup is updated with the anchor form, passing `childView` with an x offset of minus half of `dipToPixels(75)` and a y offset of 0. That places the popup relative to the child's anchor and not above the touched cell. So I switch to the absolute `update(x, y, w, h)` overload. I use `location[0]` minus half the 75dp width so the popup is centred horizontally. For the vertical position I use `location[1]` minus `dipToPixels(158)`, which lifts it above the cell. Keeping -1 for width and height leaves the popup's size unchanged.

On a short tap, the index comes from `getChildIndex(ev.getX(), ev.getY())` and goes straight to `onItemClick`. That index can probably be negative, or at or beyond `getCount()`, when the finger lifts in padding or in an empty trailing cell. So I compute it once and call the listener only when it is at least 0 and below `getCount()`. A test should check that a tap outside the items fires no callback. It should also check that a tap on the last valid item still does.